Several lookups and resets in the database helper give wrong results. Clearing the cardio, strength or food-unit tables before a fresh sync leaves the old rows in place, so stale and duplicate exercises and units can pile up. Jump-start strength exercises come back without their exercise name, so they display with a blank title. The pill reminder fetched for a prescription has no title, unlike reminders from other paths. The questionnaire date query also carries a redundant limit. Each of these should return the complete, current data the screens expect.

The three clear methods, clearCardio, clearStrength and clearFoodUnit, call TableUtils.createTable on classes whose tables already exist. That does not empty anything. Most likely it throws an SQLException because the table is already there, and the catch block only prints the stack trace. Callers think the table was wiped when nothing changed. Cardio and Strength both use allowGeneratedIdInsert, so server ids can still be re-inserted over matching rows. But rows the server no longer sends stay behind forever. The fix is TableUtils.clearTable. I am keeping the tables and not doing a drop-and-create, because the schema is fine and dropping would throw away the table definition for no gain.

The jump-start strength query is raw SQL that lists columns by hand, and it stops at weight. Strength has an exerciseName column, so every Strength built from this query has a null name. Anything that copies it into ActivityDetails, which has its own exerciseName field, gets a null too. I will add exerciseName as the last selected column, which makes it index 10, and set it from strengthResult[10]. Putting it at the end keeps indexes 0 through 9 where they are, so none of the existing setter calls need to move. I should check the matching cardio query nearby for the same gap.

The reminder looked up by prescriptionID is returned straight from the DAO, and its title is never filled in. The title comes from the prescription, so I will set it with getPrescriptionNameById(reminder.getPrescriptionID()). I need a null check here, because queryForFirst returns null when no reminder exists for that prescription. On the questionnaire date query, ORMLite's queryForFirst already returns only the first row, so limit(1L) is probably redundant. Dropping it tidies the builder without changing the result ordered by modifiedOn descending.

Tests should pin down that clearStrength, clearCardio and clearFoodUnit leave their tables empty but still present, so a following insert works. They should check that jump-start strength entries carry the stored exerciseName. They should check that a reminder looked up by prescription has the prescription's name as its title, and that a missing reminder still comes back as null without an error.